When the recording progress bar view is removed from the window while its timer runs, the timer keeps going against a detached view. It should pause cleanly on detach and resume where it left off on reattach, so it neither leaks nor loses progress.

Right now InputTimeProgressBarView only considers itself running while `timer` is non-null, and nothing ties the timer's lifetime to the view's window attachment. If the view is detached mid-recording, say on a layout change or when a parent removes it, the Timer and TimerTask probably keep firing and updating a view that is off screen. That wastes work and holds the view. The lifecycle callbacks onDetachedFromWindow and onAttachedToWindow are the natural hooks. I could just stop the timer on detach, but then reattaching would leave the bar idle and the caller would have to restart it. Instead I save the current `state` in a new field and use zero to mean "nothing to resume".

On reattach I restore `state`, clear the saved value so a second attach does not restart it, and then call startTimer again. The zero sentinel relies on `state` never being 0 while a timer runs. It starts at 1, and I save it before calling stopTimer, but I still need to confirm that startTimer does not reset it afterwards. Tests should cover three cases: detaching while running stops the timer and reattaching resumes it with the same state, detaching while idle leaves it idle after reattach, and a repeated attach does not start a second timer.